Several screens, including the rank page's tab outline and the booking dialogs, convert dp sizes to pixels through a single-letter helper, `i.a(...)`, from the utilcode package. The name tells a reader nothing and ties these screens to an opaque entry point. The wanted outcome: the same sizes (14 dp corner radius, the dialog widths and heights) go through the library's readable, named dp-to-pixel utility, with no visible change.

Right now RankFragment calls `i.a(14.0f)` in two places. One gives the local `radius` when a tab is switched. The other sets the corner radius on the GradientDrawable that outlines both tabs with a 1 px white stroke. BookDialogHelper calls it for the `gp` dialog sizes of 250×186 and 260×172. From how it is used, `i.a` is probably a dp-to-px conversion, but its name hides that. I am switching these call sites to `SizeUtils.dp2px` from the same utilcode package. That states the intent and drops the dependency on the odd `i` class. I'm not writing a local helper because the library already has the named conversion.

The swap only works if `dp2px` returns the same values `i.a` did. I still need to check whether one returns an int and the other a float, and how each rounds. A float radius and an int dialog size should each still compile. Other files probably import `i` too, so I'll search the project and convert them all, then see whether `i` can go. A test or a manual check should confirm that the 14 dp corners and the dialog sizes come out at the same pixel values as before on a couple of screen densities.